When Play reports a new purchase through the billing listener, the purchase isn't reliably acknowledged and the billing status isn't updated. For example, the coffee offer keeps appearing after it has been bought. New purchases should be acknowledged, and the offer should stop showing.

Today the `BillingClient` listener in `BillingViewModel` calls `processPurchases(this, list, null)` directly on a good result with a non-null list. It writes whatever comes back into `status`. That call takes a continuation argument, and acknowledging new purchases is probably suspending work. Calling it inline with a null continuation means acknowledgement may never finish, and `status` may receive something other than the processed purchase list. The product setup already runs as a `SuspendBlocks` block launched on `scope`, which uses the main dispatcher. So I will launch purchase handling the same way, as `SuspendBlocks` block 3, through `ze.x_2.u`. I also need to confirm that `SuspendBlocks` really has a case 3 that runs `processPurchases` and then sets `status`.

A non-zero response code or a null list stays ignored, as now. Because the work becomes asynchronous, a test has to idle the main looper before checking its effects. `PromoTest` covers this: it feeds `onPurchasesUpdated` a purchased `buy_me_a_coffee`, relaunches promo 2, idles, and checks that the coffee offer no longer appears.